The day-summary prompt builder has fallen out of step with the weather models it reads. It still reaches into `Day` and `HourlyForecast` through old field names such as `dateTime`, `timeZone` and `temperatureMax`, which the models no longer offer in that form. Some values also land in the wrong place in the prompt: UV index, humidity and visibility fill the slots meant for humidity, cloud cover and UV. The hourly entries report humidity where cloud cover belongs. The unit set also comes from a widget UI helper. The AI summary should describe the day with the right value under each label, using the units from the user's preferences.

Right now the builder turns a `Day` and, when `hourlyDataMode` is on, a list of `HourlyForecast` items into an `AIDayDetails` and a list of `AIHour`. It formats each value with `WeatherFormatter` and wraps everything in a `DaySummaryAIPromptContent.PromptContent` along with a `UnitSet`. It reads the models through public fields such as `day.dateTime`, `day.temperatureMax`, `item.apparentTemperature` and `item.rainAmount`. The models now expose the same data through accessors with different names, such as `getTimestamp()`, `getTimezone()`, `getTempMax()`, `getFeelsLike()` and `getRainVolumeLast1Hour()`. So every read has to move to the accessor, and I have to match each old field to its new counterpart carefully. The two I most want to get right are `windDirection`, which becomes `getWindDegrees()`, and the hourly rain and snow amounts, which become the last-one-hour volumes.

The more serious issue is the order of arguments in the `AIDayDetails` call. After pressure, the code passes UV, then humidity, then visibility. The slots that follow pressure probably expect humidity, then cloud cover, then UV. Because all three are formatted strings, nothing catches the mismatch at compile time, and the prompt quietly labels UV as humidity. I'll reorder them to humidity from `getHumidity()`, clouds from `getClouds()`, and the daily maximum UV from `getUvIndexMax()`. Each one keeps a formatter that fits it: a whole percent for humidity, `formatForSource` for clouds, and a whole value for UV. Visibility leaves the daily details entirely. The same applies to the last `AIHour` argument, which moves from humidity to `getClouds()`. I still need to check the `AIDayDetails` and `AIHour` constructors to confirm this order instead of trusting the names.

I'm keeping the builder's existing style: a fallback to 0.0 for every nullable reading, and a fallback to `System.currentTimeMillis()` for a missing timestamp. I could reshape it into something more idiomatic, but keeping the shape means the only real behaviour change is correct field mapping. `DateFormatter.setTimeAndZone` still receives the raw, possibly null, timestamp and timezone from the accessors, just as it did with the fields. I'm not adding a fallback there, so a null timestamp behaves as it does today.

For the units, `WidgetUiUtils.toUnitSet(preferences)` ties the AI code to a widget UI helper. Building the `UnitSet` from `ClockPreferences` belongs with the unit models, so I'll use a unit-set factory that lives beside them and swap the import. The output should be the same set as before, and I need to confirm that the new factory maps preferences the same way.

Other code depends on this builder. `WeatherAiTaskHolder` imports `DaySummaryPromptBuilder` and is being slimmed down in the same round. Its callers probably need a look to make sure they still construct the builder with the same inputs. Any other code that reads the old `Day` or `HourlyForecast` field names will need the same move to the accessors.

A test should build a `Day` with a different value in every field and check that each `AIDayDetails` slot holds the formatted value for its own field. In particular, humidity, clouds and UV max must not be swapped, and visibility must not appear. It should do the same for an `HourlyForecast`, covering feels-like, the one-hour rain and snow volumes, and cloud cover in the last slot. A second case should leave readings null and expect the 0.0 formatting, and leave the timestamp null and expect a current-time value. A third should turn `hourlyDataMode` off and expect an empty hour list. Finally, the test should check that the unit set follows the preferences passed in.